The timesheets screen no longer builds against the reorganised code around it. The pay-period picker pieces and the timesheet day view and presenter now live in their own packages. The hours-to-"hours and minutes" formatter has changed shape, and the session and day presenter APIs are now reached differently. The activity needs to compile and behave exactly as before. It should still show the time worked, the list of pay periods and one view per timesheet day, so the screen keeps working while the surrounding refactor lands.

Today the activity calls a free function, toHoursMinutesString(hours, resources), to format the time-worked label. It reads the company country through session.getCompany(). For each timesheet day it assigns the date and the TimesheetDay to its TimesheetDayPresenter with Kotlin property syntax. It also refers to PayPeriodPickerContract, PayPeriodPickerPresenter, TimesheetDayView and TimesheetDayPresenter without imports, which only worked while they shared its package. Those types now sit in the pickers.mvp, timesheets and timesheets.mvp packages, and the formatter is now a Double extension named hoursToHoursMinutesString. So the file needs new imports and the new call shape.

I'm keeping each fix as small as it can be. The time-worked string becomes hours.hoursToHoursMinutesString(resources). That should give the same text as before, and TimesheetPunchView uses the same extension. I'm switching to session.company because Kotlin property access is idiomatic when a getter exists. The call should resolve to the same value, though the session type still needs a look. For the day presenter, I'm calling setDate and setTimesheetDay explicitly rather than assigning. The presenter probably exposes setters without matching getters, and Kotlin's synthetic property syntax doesn't cover that case. The presenter is still created before the setters run, and the existing ordering note about the scroll listener and presenter creation stays as it is.

Other callers have to move too. TimesheetPunchView needs the new formatter and its contract import, and TimesheetsListAdapter needs the picker imports. A test should check that renderTimeWorked still puts the expected "time worked" string in the label for a few hour values, including fractional ones. It should also check that each rendered day view gets the right date and TimesheetDay before it is added to the container.